Downloading a game more than once from the same page misbehaves. The reward activity page and the public wall detail page should end every download with exactly one "文件下载完成" message, with the button reading "下载" again. Every download page should report each download to the server exactly once. A download that finishes after its page has closed should show nothing.

The other tests in this change point to the cause. The app probably registers a new download-complete receiver on every tap and never unregisters it. A second download then fires several receivers, so the completion band stacks, U/DownloadNum is reported more than once, and a receiver from a closed page still shows its message. The fix probably belongs in shared download code, tying each receiver to a single download id and releasing it when the download completes or the activity is destroyed. Patching each page separately would leave most pages still wrong.

For the reward activity, I want a test that taps the download button twice. After each completed download it checks that the button text is back to "下载" and that exactly one "文件下载完成" band lies over the content. For that count I reuse the shown helper from PublicWallDetailActActivityTest. Between rounds the test runs Ui for 2500 ms so the first band can clear before the second tap.